An IO port in Fill mode can hang the game when it is given a storage cell from another mod whose handler says it still has free space but accepts nothing on insert. The port keeps retrying that cell instead of giving up on it. The port should treat such a cell as unable to take more. It should leave the network's items where they are and move the cell on to the output slot, just as it does with a full cell. One odd third-party cell should not be able to stall the server tick.

In the fill path of TileIOPort, the port pulls a stack out of the network and offers it to the cell. It then compares the remaining stack size with the size from before the insert. If they are equal, the cell took nothing, so it refunds the energy via refundMEEnergy( 5, "io port" ). It then falls through and sets again = true no matter what. That flag probably drives a retry loop. For a cell whose freeBytes() stays positive while addItems() returns the input untouched, nothing ever changes between passes. The loop keeps extracting, refunding and retrying, and never ends.

The smallest fix is to skip the again = true step whenever the cell took none of the items. I'll do that with a continue right after the refund, so that case no longer asks for another pass. A partial insert still pays and still loops, which keeps the existing energy rule from the comment. I could instead cap the number of passes, or ask freeBytes() more carefully. A cap would hide the bug behind an arbitrary number, and freeBytes() is exactly the thing this cell reports wrongly. Treating "took nothing" as "done" handles it directly. I still need to check that the extracted items go back into the network on that path before the continue, so nothing is lost. I also need to check that the cell then gets moved to output by the existing logic.

The test registers a cell handler for a throwaway Item. Its MEInventoryHandler reports freeBytes() of 1 and returns every input from addItems(). The test places the port in Fill mode with 10 iron in the network, inserts the cell and ticks a few times. It should pin down three things. The network still holds 10 iron. The same cell stack ends up in slot 6. The run finishes under a timeout on a separate thread, so a regression fails the test instead of hanging it.